The combat view-model has leftover names and lines that make it harder to read. A local is called `weaponSkillMap1`. The earnings message is built up in a variable named `material1`. The level-gap value in the experience calculation is called `patLevelDifference`, which reads like "pet", although it is the player's level minus the monster's. There is also a pointless `val gameVM = gameVM` copy. I want these cleaned up so each name says what it holds and the redundant local is gone. Combat behaviour, messages and experience values must stay exactly the same.

When a weapon skill is learnt, the combat code copies `playerModel.weaponSkillMap` into a local called `weaponSkillMap1`. It then either appends the new skill to that key's existing list or puts in a fresh `mutableListOf`. The "1" suffix carries no meaning. No other local named `weaponSkillMap` exists in that block, so I can just call it `weaponSkillMap`. The local only points at the player's map, so the writes still land on `playerModel`.

The monster-death handler, right after playing the death sound and hiding the combat actions, has `val gameVM = gameVM`, which shadows the property with itself and does nothing. I'll drop that line. Any later uses of `gameVM` in the method then resolve to the class property, which is the same object. The same handler computes `patLevelDifference` as `playerLevel - monster.level`. The comment next to it says only a player above the monster's level loses experience. "pat" is misleading here because pet experience is handled on the very next lines. I'll rename it to `playerLevelDifference`, both there and as the parameter of `calculateExperienceObtained`, so the caller and the callee read the same way.

Inside `calculateExperienceObtained` the logic stays as it is. If the difference is greater than 0, it subtracts `experienceGiven * 0.1f * difference`, truncated with `toInt()`. A negative result becomes 1. A difference of 0 or less leaves the experience untouched. This is a rename only, so the comparison and arithmetic must not move. The comment's examples (50 at a difference of 3 gives 35, 50 at a difference of 12 gives 1) should still hold.

In `calculateEarningsMessage` the string is built up in `material1`, which is odd because it holds the whole earnings text. That text has the player experience line, an optional pet line when `activePet` is non-null, the gold line, and optional material and item drop lines. `earningsMessage` describes it accurately. The order of the pieces, the `text_br` separators and the leading space before the drop lines all stay as they are.

I'm choosing plain renames over restructuring, for example turning the earnings builder into a `buildString`. Renames keep the change reviewable and rule out any shift in output. The same spirit probably applies elsewhere in the codebase: suffixed or vague locals get meaningful names, and self-assigning copies of properties get deleted. One detail needs care when deleting `val gameVM = gameVM`. It works only because the property is stable, so I should confirm `gameVM` is a `val` or at least isn't reassigned mid-method. The self-assignment doesn't capture it in any lambda, so removing it shouldn't change semantics.

For testing, the useful thing to pin is `calculateExperienceObtained`. It should return `experienceGiven` unchanged for differences of 0 or negative, 35 for 50 at a difference of 3, and 1 for 50 at a difference of 12. Those are the comment's own examples. A test on the earnings message should check its shape with and without an active pet and with and without drops. A weapon-skill learning check should confirm that a new skill is appended to an existing list or creates a new entry in the player's map. All of these should pass the same before and after, since the behaviour doesn't change.